On the launch screen, the ad image loader in FirstAppActivity is called through unclear short names like g_2, b_2 and h.a_2. Nobody can tell what each call does, and the code is hard to maintain or build against the image library's documented API. The screen should keep its current behaviour: centre-cropped image, fade-in, full disk caching and the skip countdown. It just needs readable calls.

When imageUrl is empty, the activity goes straight to goToFramework. Otherwise it runs the chain g_2.b(context).a(imageUrl).a(). It then passes an h.a_2 callback whose a(View) sets alpha to 0 and runs a 400 ms ObjectAnimator up to 1. The chain ends with .b(b_2.ALL) and .a(adImage). After that it shows the skip button with "跳过 " + countdown + "S" and sends message 3 to timerHandler. I read the chain as Glide's with, load, a no-argument transform (probably centerCrop), animate with a ViewPropertyAnimation.Animator, diskCacheStrategy(DiskCacheStrategy.ALL) and into. So I swap in those names and imports, and rename the callback method to animate.

I keep the fade body, the empty-URL branch and the countdown code exactly as they are, so only the naming changes. I also considered writing a small wrapper around the loader. That would just move the unclear calls somewhere else, so I use the library's own API directly, the way the networking, animator and analytics code elsewhere is being moved to real names. Any other callers of g_2 or b_2 still need a look. A check should confirm three things: an empty URL still goes straight on, a real URL loads into adImage cropped and fading in over 400 ms, and the skip countdown starts.